Unbinding a band from the device detail page tells the server to unbind an empty device id rather than the band's real one, so the server-side binding is left in place. The page also listens for the phone's Bluetooth being switched on or off, when what matters is the band itself connecting or disconnecting. Unbinding should report the real band, and the page should follow the band's link.

Today unbindDevice builds unbindRequest through createUnbindingRequest(userInfo), which reads the cling id from device entity 0. According to the comment in onDeregisterDeviceSucceed, a successful deregister clears the SDK database and resets every stored device entity to an empty name and id. unbindDevice runs after that reset, so the request carries the cleared id. The fix I want is to build the request as the first step of onDeregisterDeviceSucceed, before the reset code, and have unbindDevice just send the stored field. I could build it before calling ClingSdk.deregisterDevice instead, but inside the success callback the request only exists once deregistration has actually worked, and it is still read before the id is wiped. Because unbindRequest is a field, I still need to check that unbindDevice is reachable only through this callback. Otherwise it could send a stale or null request. A test should confirm that the outgoing request holds the cling id the band had before deregistering.

The receiver filter currently uses BluetoothAdapter.ACTION_STATE_CHANGED. I'll replace it with BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED so the page reacts to the band's own link. I still need to check MyBroadcastReceiver's onReceive, which probably needs to handle these actions. Registration in initDatas and unregistration in onDestroy remain paired.